The reader API uses misleading names. getPageWidth and getCurrentPageIndex actually return the end and start positions of the current page, and getChapterStart/getChapterEnd convert between positions and user locations. Code such as the search logic reads as if it compares offsets to pixel widths. The methods should carry names that match what they return, so callers are readable and less error-prone.

Search in PageSearch decides where to resume by checking whether the stored lastEnd or lastStart falls between reader.getCurrentPageIndex() and reader.getPageWidth(). Otherwise it seeks to one of those edges. Every implementation backs this up as a range check on positions. WebReaderView returns position and pageEnd. BookViewManager_KRF returns the native current end position. The logic is sound, but the names suggest a page number and a pixel width. getChapterStart(windowStart) likewise turns a position into a user location for the SearchResult.

I'm renaming at the ReaderView interface level, so every implementer and caller moves together. The renames are getCurrentStartPosition, getCurrentEndPosition, getLocationForPosition and getPositionForLocation, plus getMaxPosition, getMaxLocation, getPreviousImagePosition and getNextImagePosition. I'm not changing behaviour, so the inclusive bounds and the seek/next and seek/step-back steps stay exactly as they are. In PageSearch that means the calls in both the NEXT and PREV branches and the SearchResult construction. Any other callers of the old names still need a look before the build compiles. The existing search tests should pass unchanged. A useful one pins down that a match ending on the current end position resumes after it, and that an offset outside the range falls back to the page edge.